The request handlers in the MQ server split each incoming request into parts. They then give those parts the names name, name2, name3 and name4, which say nothing about what each part holds. When you read the series and curve branches, you cannot tell which part is the field and which parts are the date bounds handed to ExcelAPI, SQLiteAPI and WebServiceOps. This makes mistakes easy. Please give these parts names that describe what they are. Behaviour, message format and the values passed to the APIs must stay exactly the same. This is part of a wider cleanup of unclear names across the client and UI code.

Today both handlers in MQServer, the series one and the curve one, split the incoming string on delimUrl with a limit of -1. Index 1 becomes name, and indices 2, 3 and 4 become name2, name3 and name4. Looking at how they are used, name3 and name4 always go together into insertTempSeries, insertTempCurves and complexNest as the lower and upper bounds of a range. name2 only appears in two places. One is the string rebuilt for getOpSeriesTable or getOpCurveTable. The other is the single-element array given to arrangeCurveFormulaNest, where it picks out a curve field. So what these slots mean is settled by how they are consumed. Only their names hide it.

I'll rename name2 to field, name3 to from and name4 to to in both handlers, and change every use inside the scheduled lambdas. The lambdas capture these locals, so the new names have to stay effectively final. They still are, because each is assigned once. I'm leaving name alone, because it really is the formula or series name that gets parsed. I also considered pulling the split-and-assign into a small shared helper or value object, since the two handlers repeat it. But that changes the structure, and this task is only about names. A pure rename keeps the risk close to zero. I'll also check that from and to don't shadow any field or import in the enclosing class.

Nothing about behaviour should change. The indices, the delim "@|+", the order of parts in the rebuilt strings, the trailing "TRUE" on the series path, and the isInternalRequired branching all stay as they are. The Jalbevik.endtime handling around these locals is also untouched. The same kind of cleanup is going on in MQClient, GroupTreeUpdater, LiveTreeUpdater, OutsidePanel and SaveBox, so the wider set of renames should probably be checked for any leftover reference to an old name.

There is no logic to test, but a regression check is still worth having. For a sample request on each path, internal and non-internal, it should confirm that the string passed to getOpSeriesTable and getOpCurveTable is the same as before. It should also confirm that insertTempSeries, insertTempCurves and complexNest still get indices 3 and 4 in that order. A clean compile and the existing tests passing should be enough.